This customer progress detail screen, like several sibling detail screens, binds its views and listeners through helper types with unclear short names such as b.a.a.a.c_2, a_2 and b_2, and gets the application object through App_.t(). Nobody can tell from the source what these do. They also probably do not match the view-binding API the rest of the build uses, so the screen is hard to maintain and may fail to build. The screen should use the standard AndroidAnnotations view API and App_.getInstance(). Its behaviour must stay exactly the same.

Today the activity implements two interfaces, b.a.a.a.a_2 and b.a.a.a.b_2. It holds one private final helper of type b.a.a.a.c_2 per instance. In onCreate it swaps that helper in through a static c_2.a call, runs initialize, calls super.onCreate, swaps the previous helper back, and then calls setContentView. Each of the three setContentView overloads passes the activity to viewHelper.a, and the activity's own a(host) method looks up the title views and the other views by id. onKeyDown handles back by hand only when b.a.a.b_2.a() returns less than 5.

The roles are clear from how the code uses them, even though the names are not. a_2 is something with findViewById, so it matches HasViews. b_2 is the listener with a callback that receives that host, so it matches OnViewChangedListener. c_2 is the notifier, with a static register method, a static swap method that returns the previous notifier, and an instance method that notifies. b.a.a.b_2.a() reads the SDK level. The sibling classes use the same pattern, some under a different unclear package, org.a.a.a, and are being moved to the same names. So I will map every use to org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier (registerOnViewChangedListener, replaceNotifier, notifyViewChanged), and to org.androidannotations.api.SdkVersionHelper.getSdkInt(). The callback a(host) becomes onViewChanged(HasViews host).

I could keep local wrapper types named like the old ones and only tidy their internals. That would leave each screen tied to names nobody can read, and the sibling screens would drift further apart. I will use fully qualified names, not new imports, so each change stays one line and the import block needs no edits. The cost is longer lines.

Ordering is the fragile part, and it has to stay exactly as it is. replaceNotifier(viewHelper) must come before initialize, because initialize registers this activity as a listener on whichever notifier is current. initialize must also run before super.onCreate, so the base class sees app and the intent extras. The previous notifier must be restored before setContentView, so that only this activity's helper binds the views. All three setContentView overloads must still notify, or a view set through the View overloads would leave its fields null. The check in onKeyDown stays "below 5", keycode 4, repeat count 0.

Outside this file, App_.getInstance() is probably the accessor that t() stood for. I need to check that App_ really exposes it, and that the AndroidAnnotations API is a dependency that provides these types. The other files in this family need the same mapping. Some of them also change their superclass, so I should confirm that those classes exist. For this class I leave BaseCustomerProgressActivity alone. Any code that still calls the old b.a.a names probably needs a look too.

A test should check three things. After onCreate, the bound fields such as pageLabelTv and backTv are not null. The intent extras are loaded before the base class's onCreate logic runs. Calling setContentView with a View binds the fields again. A back-key press with repeat count 0 should still reach onBackPressed on very old SDK levels and be left to the framework otherwise. If two of these activities are created in sequence, each one's views should be bound only by its own helper.